TouchedView has several names for the same few actions, such as attach, attachDevice, detach, detachDevice, stopLive, stopRendering and releaseDisplay. Callers pick among them at random, so the API is hard to read and maintain. I want one name per action and every caller using it.

In this dialog, setup attaches the live view with attachDevice(localP2PDevice, 0) before calling startAV. In the click handler, both buttons call detachDevice() before the stream is stopped. In TouchedView those are one-line wrappers: attachDevice forwards to attachCamera and detachDevice forwards to detachCamera. So this file only needs to call attachCamera and detachCamera directly. The arguments and the order of calls around them stay the same, so behaviour does not change. The OK button still alone sends the 12-byte request.

I am removing the aliases rather than keeping them as deprecated forwarders. The duplicates are the problem, and once they are gone the compiler reports any caller I miss. That means AlarmSnapDialog, SnapAlarmDialog and both smart-home activities, which use stopLive and stopRendering, must move to attachCamera, detachCamera and stopDisplay in the same change. Other modules probably need a full build to confirm nothing else still calls the old names. No new test is needed beyond the project compiling and the dialogs still showing and stopping the feed.